Opening the order-picking screen, the one with the "select orders (N)" button, a refresh button and an empty-list hint, fails once it draws after login. The label count, the button's enabled state and the empty hint are all read from the screen's list state, but that read does not match the state the view model actually publishes, so composition throws instead of rendering. The screen should draw and show the loaded order count. Picking should be disabled while orders load, and the hint should appear only when loading finishes with no orders.

In this composable, `listState.getValue()` is cast to `InternalScanUiState`, and the code reads its `todo` list and `loading` flag in three places: the count in the picker label, the `!loading` enabled argument to `WidgetsKt.actionButton`, and the condition for `WidgetsKt.sectionTitle`'s empty hint. The state this screen collects is probably an `app.scan4.ScanUiState`, not `InternalScanUiState`. If so, the first cast throws during composition. The recomposition coroutine receives that exception, so the screen just fails to appear, and nothing in the UI points at the cause.

The fix is to cast to `app.scan4.ScanUiState` and read its own fields. `orderList` replaces `todo` for the count and the emptiness check, and `loadingOrder` replaces `loading` for the button and the hint. I could add a conversion to the old type or make the cast tolerant, but that would hide a mismatch that should simply not exist. The screen should read the type the view model actually emits. The surrounding logic stays as it is: the label still counts items, picking is still disabled while loading, and the hint still needs an empty list and loading finished. I need to use the exact field meanings. `loadingOrder` has to be the flag for the order list specifically and not some other load, otherwise the hint or the button would misbehave. That is worth checking against the state class.

Other click handlers passed into these widgets, such as `MenuAction` and `ViewModelActionAction`, probably also have to satisfy `m4.a_2`. I'll check that they expose `a()` delegating to `invoke()`. A test should start a seeded server, log in, push the route onto a back stack, draw the top route, and wait for the expected text. It should also record uncaught exceptions from the UI thread and rethrow them, so that a composition crash like this one fails the test instead of passing silently.